The product card widget loads its icon image through Glide with calls whose names are unclear, such as `c.d(...).h()`, and by writing builder fields like `y` and `B` directly. No one can tell what it does or safely change it. It should use Glide's readable public API and behave the same.

Today, when `imageUrl` is not empty, the widget builds a Glide request from `imageLoader.context` through an unclear chain `c.d(...).h()`. It assigns the URL to field `y` and sets field `B` to true by hand, then calls `k(errorDrawable)` and `y(shopYourWayIcon)`. Setting the model and that flag directly skips the builder's own setter. I read these as Glide's with, asBitmap, load (model plus a "model set" flag), error and into. I will write them with those names and drop the raw field writes, so `load(imageUrl)` sets both. The import also changes to `Glide`.

The empty-URL guard stays as it is. I call `load` on `requestBuilder` and ignore its return value. That only works if load changes the builder itself, which is probably true, but I still need to check it against the Glide version in use. A test should check two things. With a URL, a bitmap request for that URL lands in `shopYourWayIcon`, with `errorDrawable` shown if it fails. With an empty URL, no request is made.